The road-rescue screen lists truncated service numbers: 太平洋车险免费救援 dials "9500" instead of 95500, and the 平安 and 人保 entries are wrong in the same way. The home tab also rebuilds its ad banner every time the screen resumes, not only on the first open. Users should reach the real hotlines and see one stable banner.

In RoadRescueActivity the three insurer rescue entries and the 平安保险 entry each lack a digit in both the displayed and dialled numbers. In HomeFragment.onResume the first-open check uses PrefsUtil.contains("isFirst1"). After the first pass the block writes false under that key, so contains stays true and the banner is rebuilt on every resume. Reading the stored value with getBoolean is the intended meaning. I still need to confirm what getBoolean returns for a missing key, because the banner must still appear on a fresh start.

HomeTabTest already checks "tel:95105988" at row 4 of the first list. I'll also check row 1, which should dial "tel:95500"; the old value would fail that. For the banner, bannerContainersGetTheAdStandIn needs the activity controller, not just home(). I'll build MainTabActivity, keep the child of fl_n_a, then pause and resume. The child must be the same instance afterwards, not just another "广告" view, because an equality check on the text would miss a rebuild. The dialog banner check on ll_kmy_down stays as it is.